The shared static helper class that the dialogs use for logging, navigation, events, the pause state and the logo scale is called AppUtil. The class already calls itself "SavvyPanel" in its own error messages, so log output and source code use two different names for it. We want the class to be called SavvyPanel, with every caller (the dialog panels, the discovery transport and the class itself) using that name. Behaviour must stay exactly the same: the same events, the same navigation and the same editor choice.

The dialog class leans on the helper class all the time. The static `scale` field gets its value from `computeLogoScale()` when the class loads. The editor chooser in the switch's default branch calls `isPaused()` to pick between `InteractiveSetter` and `DecimalEntry`. Every `updateDisplay`, `moveSelection`, `step` and `updateValue` routine ends with `fireEvent(9)`. The passcode and login dialogs finish with `navigate` or `navigateWithFlags`. The keyboard-switch case calls `toggleFlag()` and then reopens the editor. Errors and messages go through `logError`, `logInfo` and `logWarning`. All of these are static calls on `AppUtil`.

The trouble is the name. Inside the helper class, the calls in `deleteCustomLogo`, `setCustomLogo`, `getCustomLogo` and `playHonkSound` already pass "SavvyPanel" as the class label to `logError`. So the log uses one name while the code uses another. I want the class itself to carry the name it already reports, so a log line points straight at the class.

I am doing a plain rename. I considered keeping `AppUtil` as a thin class that forwards to the new one. That would leave two names for the same thing, which is the problem I am trying to remove. I also considered changing the log labels to "AppUtil". That would churn log output and keep a generic name that tells a reader nothing. Java ties a public class to its file name, so the class file moves under the new name. Its own internal uses change with it: `fireEvent`, `fireEventForDevice` and `fireEventWithWidget` delegating to `fireEventFull`, the `logError` calls, and `openResource` passing the class object to the resource loader. `openResource` builds an absolute path with a leading "/", so the lookup probably does not depend on the class name. That is still worth confirming against where the resources are packaged.

In this file every call site switches to the new name and nothing else about the calls changes. The event code stays 9. Arguments such as `targetId`, `passcode`, `user.yOffset` and `user.xOffset` are passed through as before. The "DialogPanel" labels in the `logError` calls for the home and settings button containers stay as they are. The comment in the interactive setter's keyboard case names `isPaused()` on the helper class, so it should use the new name too, or it will point readers at a class that no longer exists. The ordering rule in those comments is untouched: `close()` runs before `showEditor()` so the new dialog's registration is not cleared.

One edge case is the static initialiser for `scale`. It now triggers loading of the renamed class instead of the old one. The rename does not change when that happens, but it is worth keeping in mind if anything depends on initialisation order. Beyond this file, `DiscoveryProxy` calls `matchesSystemFilter` and `logFine` and must be updated. I still need to search the whole project for any other reference to `AppUtil`, including reflection, string references and build or manifest entries, since the compiler will not catch those.

For verification, the project must build with no remaining references to the old name, which catches every direct static call. A behavioural test should pin down the parts that could drift. When the app is paused, the editor chooser should produce an `InteractiveSetter`, and otherwise a `DecimalEntry`. The keyboard button should still toggle the flag and reopen the other editor. Display updates should still fire event 9. A successful login should log "<label> logged in" and navigate with the user's offsets. A resource opened through `openResource` should still be found.